The take-picture screen misbehaves in two ways. Tapping the shutter when no camera is open can crash it. Leaving the screen for the target activity uses a flag that, without a new-task flag, does not give the intended back-stack behaviour. The shutter should do nothing without a camera, and navigation should return cleanly to the target activity.

The shutter's onClick handler first freezes the orientation into mOrientationListner. It then goes on to disable the shutter and start an autofocus-then-capture sequence that probably dereferences mCamera. If the camera failed to open or has already been released, mCamera is null and the tap probably ends in a NullPointerException. It may also leave the shutter disabled. The simplest fix is to return from onClick before anything else happens when mCamera is null, so orientation isn't frozen and the button state isn't touched. Disabling the button wherever the camera is released would also work, but it spreads state across lifecycle methods. An early guard covers every path.

Separately, the navigation code builds an intent to the class named by targetActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect alongside FLAG_ACTIVITY_NEW_TASK, so on its own it does not clear anything. What's wanted is to go back to an existing instance of the target and drop the activities above it, which is what FLAG_ACTIVITY_CLEAR_TOP does. A test should check that a tap with a null camera is a harmless no-op, and that the launched intent carries CLEAR_TOP.